The helper classes in the update package all name their back-reference field `outer`. This produces chains like `outer.outer.notificationBuilder` that are hard to read. Each field should be named after what it holds, without changing behaviour.

NotificationProgressRunnable holds an UpdateDownloadListener in a field called `outer`. In run() it reaches the UpdateManager through the listener's own `outer` field. That gives `outer.outer.notificationBuilder`, which says nothing about which object is which. The same vague name appears in UpdateDownloadListener, ProgressRunnable, ExitClickListener, DismissClickListener and UpdateClickListener. The fix is a naming one: call each field after its type's role. Here the field becomes `listener`, and the listener's field becomes `manager`, so the chain reads `listener.manager.notificationBuilder`. The constructor parameter gets the same new name.

Because UpdateDownloadListener's field is renamed at the same time, this class has to switch to `manager` too, or it will not compile. The other helpers need matching renames. Anything else that touches these package-private fields still needs a look. Behaviour must not change. setProgress(100, progress, false) and notify(10086, ...) stay exactly as they are. A compile plus a notification-progress check in updateMode 0 is enough to confirm this.